The view binding classes, including the exit dialog binding, look up their child views through a helper called `a_2.a` from a package `y1`. That name says nothing about what it does, and it ties these classes to an unclear dependency. The lookups should go through the standard view-binding helper that this kind of binding class normally uses. Behaviour must not change: a missing view still fails binding with its id reported.

Right now `ExitDialogBinding.bind` resolves `dialog_view`, `includedLayoutExitNative`, `nativeAdContainer` and `tap_to_exit` by calling `a_2.a(rootView, id)`. Each result except `includedNative`, which stays a plain View, is cast to the field type. A null result breaks out of the `missingId` block, so binding fails and the id is reported. What `a_2.a` actually does is unclear from its name. It is probably a find-child-by-id lookup, but reading the code doesn't tell anyone that. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this job, so I'll import it in place of `y1.a_2` and change every lookup. I'm not wrapping or renaming `a_2`, because that would keep the unclear dependency alive.

The same swap has to happen in every binding class that imports `y1.a_2`, and that covers more files than this one. After the swap I should check whether `a_2` is still used anywhere. I also need to confirm the viewbinding library is on the classpath. The casts, null checks and the `missingId` flow stay the same, and so does the `ExitNativeAdBinding.bind` call on `includedNative`. A test should bind each layout successfully. For the failure path, it should remove one required view and check that binding still fails with that view's id named.